Outline-radius helpers are applied inconsistently across views. Some call sites assign a rounded-corner radius as if it were a property, others call a helper with the view passed in, and dp conversion is also written in more than one way. The episode list row in the home screen should use the same single outline-radius API as the rest of the UI.

In HomeEpisodeItemViewHolder the row's radiusView and, in the non-clipped branch, episodeImageView both get a 6f corner through an imported outlineRadius property setter. Elsewhere, ViewerRunModeButton calls setOutlineRadius(this, 25f) but already imports customview.setOutlineRadius. The project is moving to one extension function, view.setOutlineRadius(radius), so the property form has to go and every caller must switch with it. I make this holder's two assignments into setOutlineRadius(6f) and change the import. I keep the same value and the same branch structure, so the branch that nulls outlineProvider and turns off clipToOutline stays as it is.

I'm not keeping a property alias next to the function, because two spellings are the inconsistency being removed. Other callers of outlineRadius probably exist in files I haven't looked at yet, and they all need the same conversion or they won't compile. A useful check is that both views still get a 6f outline, and that the stop-selling path still clears the provider.